The viewer can report its current view state through getViewRect (original size plus fixed-point rates), but that state cannot be given back to it. Callers need to restore a saved view, for example after recreation. The graphics classes also now live in a shared package.

getViewRect returns a Rect that is not a screen rectangle. Left and top carry svgOrgW and svgOrgH, and right and bottom carry fpWRate and fpHRate. Nothing takes those four values back, so a caller who saved them has no way to return the viewer to that state. I am adding a public method that takes the original width and height and the two rates. It assigns svgOrgW and svgOrgH first, then hands the rates to zoom instead of writing fpWRate and fpHRate directly. zoom is probably where the rates get applied and dependent state is recomputed, so going through it keeps the restored view consistent. The order matters: the original size has to be in place before zoom runs, because zoom likely scales relative to it.

Separately, the Canvas2 and RenderContext imports move to jp.co.sdk.svg.graphics. The element classes make the same move, so the whole project has to be switched together. A test should check a round trip: read getViewRect, change the zoom, call the new method with the saved values, and confirm getViewRect matches the original.